Code outside WalletView has no way to reach its balance adapter or its inflated view binding. Tests and collaborating code cannot check or drive the wallet table's state. The adapter and the binding should be readable from outside the view, so that behaviour such as whether price cells are shown can be checked directly.

WalletView builds a BalanceAdapter at construction and sets showPriceCells once from shouldShowPriceCells(). The comment says that flag is read only once, while both flags are still false. The view also inflates view_main_wallet and keeps the ViewMainWalletBinding, whose walletTableView it sets up. Both are private, so nothing outside the class can see which adapter is attached or reach the table view. That is probably what stops other code from relying on them.

The simplest fix is to drop the private modifier on both vals. They stay read-only vals, so callers can read them but not replace them. I keep construction order and the apply blocks as they are. The one-time showPriceCells read is unchanged, so exposing the adapter does not change when that value is settled. A test should pin down that the exposed adapter's showPriceCells matches shouldShowPriceCells() at construction, and that binding.walletTableView is the table set up with that adapter. The call sites that will use these still need a look.